The email import screen is hard to read. The override that supplies its layout is named as if it set up gesture detection, and the title and up-navigation setup go through one-letter calls like i().a and i().c(true). It should read plainly and match the other activities, with no change in behaviour.

Right now ImportEmailActivity overrides initGestureDetector, but all it does is return R.layout.activity_email_import. Only the comment says this is the layout. In onCreate, i().a("添加邮箱") sets the title and i().c(true) turns on up navigation, and neither name says so. The same i()/e() pattern shows up in CommonQuestionActivity, LoanActivity and CardServiceActivity. NewbieActivity already goes through getLayoutHelper(), but with setTitle(int) and setBackEnabled. I want one naming scheme: getLayoutId for the layout hook, plus getLayoutHelper().setTitle and setHomeAsUpEnabled.

I could just add comments, but then every caller would still be unreadable, so I'll rename. Because the method carries @Override, renaming it here only compiles once EmailImportActivity (and probably its other subclasses) uses getLayoutId too. The helper's methods also need the new names, and that probably means a separate setTitleResource for the string-resource overload. I'll leave the formContainer setup alone. A check should confirm the screen still inflates the same layout, shows the "添加邮箱" title and has a working up arrow.